Every screen that posts to the backend, including the bank info screen, sends its own copy of the "YOUR_ACCESS_KEY" placeholder as the access key. Configuring a real key means hunting down each literal. The key should be set once and used by every request.

In BankInfoActivity, the getParams override builds a HashMap and puts the literal "YOUR_ACCESS_KEY" under "access_key", along with the id from Preferences and the trimmed bank fields. The same placeholder is repeated in the Aadhar, PAN, face verification, OTP, basic information, bank details and bank information activities. If someone edits one copy and misses another, that screen sends the placeholder and its request probably fails while the others work. MainActivity has a similar issue with the "News" topic string.

I'm pointing every screen at one constant in the existing helper package, next to Preferences, through AppConstant. I'm choosing this over a shared Volley base class because it is the smallest edit and leaves each request's shape alone. This file only needs the import and the swapped value. The params are still built when Volley creates the body. I still need to check that AppConstant declares ACCESS_KEY and TOPIC_GLOBAL. A test should confirm that getParams returns the constant's value for "access_key" and that the other fields are unchanged.